When the web page asks the app to save media files and the user grants one storage permission but refuses the other, the app still goes ahead: it shows the progress dialog and tries to download into storage it may not be allowed to write. A partial grant should be treated like a refusal. Nothing is downloaded and no dialog appears. The download should start only once every requested permission is granted, so that storage is never written without full permission.

PermissionUtils.requestPermissions runs onGranted straight away when every permission is already held. Otherwise it calls the handler from the library's onGranted callback. That callback gets an allGranted flag, but the code ignores it and always calls permissionHandler.onGranted(). The library probably reports a partial grant through onGranted with allGranted false. If so, a grant of READ_EXTERNAL_STORAGE without WRITE_EXTERNAL_STORAGE still starts the saveMediaFiles download flow.

The fix is to forward to permissionHandler.onGranted() only when allGranted is true. I could instead check permissions again in each caller, such as the bridge's saveMediaFiles. But the helper's contract already says a denial calls nothing, so one guard in the helper fixes all of them. The javadoc needs to say "once all are granted". A denial still calls nothing, so callers still must not count on onGranted for cleanup. A partial grant now behaves the same way. Whether any caller expected a partial grant to go through still needs a look, but I think none does.

The saveMediaFiles test should cover the refusal path before the success path. It should open the page with no permissions held, then call saveMediaFiles with two file URLs. It should take the last requested permission from the shadow activity and answer it with one GRANTED and one DENIED. After idling the main looper, it should check that the latest dialog is still the same one (assertSame) and that banner.png was not downloaded. After that, it grants both permissions and runs the existing success and failure checks. This pins down that a mixed result neither shows the progress dialog nor writes files.